The image-picking MVP activity base class refers to unclearly named types, d.o.a.b and i.y.d.Intrinsics, instead of the real RxLifecycle and Kotlin runtime types. It should build against the actual dependencies, match the updated BasePresenter, and be readable to maintainers.

Today BaseImageMvpActivity calls initView, then throws via Intrinsics.throwUninitializedPropertyAccessException("mPresenter") if no presenter was assigned. Otherwise it hands itself to the presenter with presenter.setLifecycleProvider((b) this). BasePresenter's field, getter and setter are moving to com.trello.rxlifecycle3.LifecycleProvider<?>, and ExtensionsKt now calls bindToLifecycle on that type. The cast to b would no longer match the setter. The Intrinsics import should be the real kotlin.jvm.internal one.

I will swap both imports and cast to LifecycleProvider. I keep the raw cast rather than fixing a type argument such as an activity event, because BaseMvpActivity and BaseMvpFragment use the same form and the setter accepts a wildcard. The cast only works if the activity really implements LifecycleProvider, probably through its superclass; that still needs a check, or it fails with a ClassCastException at runtime. A test should confirm two things: after creation the presenter's getLifecycleProvider returns the activity itself, and a missing mPresenter still throws the uninitialized-property exception.